The ad info object handed to the UROI statistics layer has no place for an ad's price. Reporting code currently writes the price, as text, into the union app id field, so the platform app id gets lost and price data arrives in the wrong field. Ad events need to carry the price as its own value, with the union app id left intact.

UroiAdInfo is an immutable class built through its nested Builder. It carries adn, packageName, unionAppId, channel, unionType, debug and similar fields, and has getters for each. There is no field for price. Because of that, the statistics code that fills the builder, when it has a non-null, non-zero price, sets the union type to waterfall_target and then calls withUnionAppId(String.valueOf(price)). That overwrites the real app id that was set a few calls earlier. It also turns a number into a string, and consumers then have to guess which meaning the field holds.

I'll add a nullable Double price to UroiAdInfo. It gets a matching builder field that defaults to null, a withPrice setter that returns the builder, copying in the private constructor, and a getPrice getter. I'm using Double rather than double so that "no price" stays null. That matches the unknown_price branch, which simply never calls withPrice. The caller in StatisticsManager should switch to builder.withPrice(price). Whatever serializes or forwards UroiAdInfo probably still needs a look so the new field actually gets reported. A test should check that a built object returns the given price and keeps the unionAppId that was passed in, and that getPrice is null when withPrice is never called.